The see-more symptom rows hold their views through a dedicated binding type that is being retired in favour of shared binding classes. The row holder must take the same binding type the adapter now builds, so that the adapter and holder agree and the list compiles and renders as before.

Right now `SymptomDetailViewHolder` stores a `SymptomSummarySeeMoreBinding` and passes its `rootView` to the `RecyclerView.ViewHolder` constructor. The adapter's `onCreateViewHolder` now builds a `CellActivityBinding` from the inflated `ConstraintLayout`, `chipSeverity` and `tvSymptomDate`, then passes it to the holder. So the holder's field and constructor have to change to that type, or nothing compiles. The shared type exposes the layout root as `root` rather than `rootView`, so the `super` call has to change too. I could keep the old binding and convert in the adapter, but that would keep the very class we are dropping and add a translation step for no benefit.

The shared type's fields have generic names. The date view is `tvActivityName` and the severity view is `checkBox`, so the adapter casts them to `MaterialTextView` before use. If those casts are wrong, binding will throw at run time rather than fail to build. I still need to check any other code that reads `holder.binding` for the old field names. A test should check that `itemView` is the inflated root. It should also check that a bound row shows the date formatted as "EEE, MMM dd, yyyy" and the severity style that matches severity 1, 2 or 3.